Two problems on the TV client. First, if the user leaves the QR code page while a bind check is still running and that check then succeeds, the success toast never appears, so the user is not told that the WeChat scan worked. Second, on the prize screen, pressing the draw button twice quickly starts two draws. A draw the service refuses, for example when there is no paid order, should leave the wheel still and let the user press again. Both behaviours need tests in the shop tests.

In QrCodeActivity, the bind timer fires every 4000 ms. Each tick starts a worker thread that calls MainApplication.mychClient.qrBind(mRlst.nonce, null). On success, that thread calls mTimerBind.killTimer() and then posts the success handling to the main handler. onDestroy clears mTimerBind, and a check already in flight keeps running after that. So if the page closes while qrBind is blocked and the check later returns true, the worker reads a null field. It probably dies there, before the post, and the success toast never shows. The fix is to copy mTimerBind into a final local inside the timer callback, before the thread starts, and call killTimer on that copy. Guarding with a null check would be the other option the code suggests, but it would still need an ordering argument. The local copy keeps the existing "stop before posting" behaviour without one.

In DataManager.luck_draw, every call hands a new runnable to ThreadManager, so two presses mean two client calls. The method runs on the UI thread, so a plain boolean set at the press and read there is enough to drop a second press. The awkward part is clearing it. A successful draw spins the wheel, and its result closes the screen, so nothing needs resetting on that path. A refused draw probably leaves mRaffle null, and the UI-thread runnable then dereferences mRaffle.id. Checking for null there, clearing the flag and returning does two things: it avoids the spin and it re-enables the button.

On edge cases: the flag is only touched on the UI thread, so it needs no synchronisation. If mRaffle were still set from an earlier successful draw, the screen would already be gone, so I am not handling that case. What happens when the worker itself throws before posting still needs a look, because the flag would stay set.

For the QR test, I press down and ok to reach the QR page, then spy on MainApplication.mychClient. I stub qrBind so it signals one latch when it is entered and then waits on a second latch before returning true. I wait until the check has started, press back, and wait for qr.isDestroyed(). Then I release the latch and assert that the wechat_scan_success toast appears.

For the draw test, I spy on the client, launch PrizeActivity with no paid order, enter a phone number, and click the draw button twice. After settling, I verify luck_draw("13812345678") was called exactly once, the prize screen is still on top, and the rotatePan rotation is still 0. A third click must then reach the client again, which I check with a timeout verify for two calls in total. That new imports for Mockito, CountDownLatch, MychClient and MainApplication are needed in ShopTest.